The test suite for the estate app repeats the same setup in several places. Reaching the data analysis module from the work tab is written once as a private helper in the work-modules tests and again inline in the patrol analysis tests, and the video playback tests duplicate their setup too. Each such path should exist once, shared by every test that needs it, so a change to the work tab means one edit.

Right now WorkModulesTest has a private openDataAnalysis that signs in, starts the main screen, waits for the work_rv list to show 25 modules, taps row 4, and checks that the EquipmentListActivity it opens lists 4 entries. PatrolAnalysisTest copies most of those steps by hand. A private copy in one class can't help the other, but both extend EstateTest, which already holds startMain. So I'll move openDataAnalysis there as a protected method and drop the private one. WorkModulesTest then no longer needs its MainActivity import. EstateTest gains the assertEquals, RecyclerView and EquipmentListActivity imports, and PatrolAnalysisTest loses its RecyclerView and MainActivity imports.

One side effect: the patrol test will now also assert the 4-item count, which its inline copy never checked. I think that's fine, since it's a shared precondition and should probably hold everywhere. In VideoTest, the two playback tests repeat the same camera tap and wait for the "回放失败" hint. That helper stays private there because only that class needs it. No new test is needed. The existing tests have to keep passing with the same checks.